The method getLoggableAppID in UnknownApplicationException uses the names sb1, c1 and a duplicated sl, all of which are unclear. It also computes the 200-character bound twice. The method should read cleanly with its behaviour unchanged, in line with the descriptive names being used across the codebase.

Right now getLoggableAppID computes Math.min(appId.length(), 200) once for the StringBuilder capacity and again as sl for the loop bound. It walks the id, replaces any char below a space or equal to 0x7F with '?', and appends "..." when the id is longer than 200. The names sb1 and c1 carry numeric suffixes that mean nothing. I'm computing the bound once into a local called length, using it both as the capacity and as the loop limit, and renaming sb1 to sb and c1 to c. The same cleanup is happening in the other classes that have names like c1, q1 and originR.

This is purely a refactor. The filter condition, the 200 cutoff and the "..." suffix stay exactly as they are. Because ellipsis is appended when appId.length() > 200, an id of exactly 200 characters still gets no suffix. A test should cover control characters and DEL becoming '?', an id of exactly 200 with no suffix, and an id of 201 truncated with "..." appended.